Two problems in MatchScore. First, the constructor that takes every score field silently ignores the declare, forfeited, follow-on and all-out flags, so those always end up as 0. Any innings built through it loses that state. Second, force-ending an innings with fewer than 5 balls into an over moves the overs count back one whole over ("3.2" becomes "2"). It should close the current over instead. Both bugs make stored and displayed scores wrong.

The full-argument MatchScore constructor takes isDeclare, isForfeited, isFollowOn and isAllOut but never assigns them. Its Javadoc even says they stay 0. Callers that pass a declared or all-out innings therefore get an object that reports none of that, and probably the parcel or database state built from it is wrong too. The fix is to assign the four flags alongside the other fields and update the Javadoc so it no longer describes the omission. I'd rather assign them here than make callers set them afterwards, since the constructor's signature already promises them.

In updateOversForceEnd, when the overs string has a fractional part, 5 or more balls increments intOvers. The fewer-balls branch instead writes intOvers - 1, so "3.2" becomes "2". That makes no sense: force-ending mid-over should never report fewer overs than were completed. The fewer-balls branch should close the current over like the other branch, giving intOvers + 1, so "3.2" becomes "4". Both branches then produce the same result. I'll keep the split rather than collapse it, to keep the edit small, and fix the comment and Javadoc to match. The whole-number case ("4" becomes "5") stays as it is.

Tests should check that the four flags survive the constructor. For overs, they should check that "3.2" gives "4", "3.5" gives "4", and "4" gives "5".